Several test classes each carry their own copy of the same two lookups. One finds the alarm scheduled for a given broadcast receiver by looping over the shadow alarm manager's scheduled alarms. The other walks a dialog's view tree to find the first view of some type: a ListView in the main screen tests, a TimePicker in the settings tests. Some tests even reach into another test class's package-private helper to get the blip alarm. The duplication makes the tests harder to keep consistent. I want each lookup written once in the shared test support code, with every test using it.

Right now MainScreenTest has three private helpers. alarms() wraps the shadow AlarmManager. blipAlarm() scans its scheduled alarms and returns the one whose saved intent's component class name equals BlipActionReceiver. findList() recursively searches a View tree for a ListView. ReceiversTest has a near-copy for BlipScheduleReceiver and also calls BlipServiceTest.blipAlarm(app). SettingsScreensTest has a findPicker() that differs from findList() only in the type it looks for. These are the same two algorithms, with only the receiver class or view type changing.

I'll put both in the existing Device helper, which already stands in for device-level concerns. alarmFor(Class<?> receiver) gets the AlarmManager from RuntimeEnvironment's application, so callers don't need to pass a Context. find(View, Class<T>) stays generic by using type.isInstance and type.cast, so callers get a typed result without casting. In MainScreenTest I'll keep a small private static blipAlarm() that delegates to Device.alarmFor(BlipActionReceiver.class), so the existing call sites read the same. The ListView lookup in the upcoming-notifications test becomes Device.find(decorView, ListView.class). Once that's done, the AlarmManager and View imports in this file are unused and can go, but ViewGroup may still be needed elsewhere in the file, so I need to check before removing it.

The behaviour must stay the same. Both lookups return the first match or null. The alarm lookup still matches on the component class name, and the view search is still depth-first with the root itself checked first. Tests that assert null, such as after shutdown or disable, still depend on the null return. BlipServiceTest's blipAlarm becomes private, so every outside caller has to move to Device.alarmFor first. No new test is needed: the existing suites that use these lookups serve as the check.